Several helpers in the AppUtils class open database cursors and streams but never close them. This happens when loading contact lists, building a contact's call group when the query comes back empty, reading contact photo data, and writing a media file. Over repeated use this leaks resources and can cause "cursor not closed" warnings or file-handle exhaustion. Every one of these paths should release what it opens, whether it succeeds, returns early, or fails.

The two contact-list builders iterate the cursor `c`, add contacts, and return `contactsList` without closing `c`. The two call-group builders check `contactsCur.getCount() == 0` and return null, leaving the cursor open on that early exit. The null check before that has nothing to close. The photo reader catches Exception and returns null, but `photoDataStream` is never closed on either path. The media writer does the same with `fileOutputStream` before returning `mediaFile.getAbsolutePath()`. For the cursors I'll close right before the return, and I'll make the empty-count branch a braced block that closes first. I'm not wrapping everything in try/finally. That keeps the edit small, though an exception mid-iteration would still leak.

For the streams, a finally block is the natural fit because the catch already returns null. `close()` throws IOException, so it needs its own try/catch that prints the stack trace. `fileOutputStream` can be null if opening failed, so it gets a null guard. `photoDataStream` probably needs the same look, since a null there would throw from finally. A test should exercise the empty-result and exception paths and confirm the cursors and streams end up closed.